The text watcher on the handling-notes field in the message detail screen names its Editable parameter p0, which tells a reader nothing about what it holds. Give it a meaningful name so the length check and counter update read clearly, with behaviour unchanged.

In MessageDetailActivity, the TextWatcher's afterTextChanged receives the edited text as p0. It checks whether the length exceeds MAX_TIP_NUM, toasting a "最多输入150个字符" warning if so. Otherwise it writes "length/MAX_TIP_NUM" into tvHandleOptionsNumTip. The generic p0 name hides that this is the field's current content. The same cleanup is happening in FeedbackViewModel, where p1..p3 become uploadedPic1..uploadedPic3. Here I rename only afterTextChanged's parameter to s, the conventional name for a TextWatcher's Editable. Kotlin allows a different parameter name in an override. The body keeps the null-safe length access and the comparison exactly as they are.

I leave onTextChanged's p0..p3 alone since they're unused in that empty body, and this keeps the change small. Nothing else references the parameter, so no other code needs touching. A test should confirm that typing up to the cap updates the counter text and that exceeding it still triggers the toast.